Media items passed between pickers and composers have no standard order, and code that sorts them ends up doing it differently. They also have no way to report their MIME type, which uploads and viewers need. I want one shared order (newest first, stable when items tie) and a MIME type taken from the file's extension, or none when the extension is unknown.

Today a media item holds a path, a type and a media store id. The only ordering hint is `getTimestamp()`, which reads the file's last-modified time from disk. It returns 0 for a null path, and it changes if the file is touched, so it makes a poor sort key. The media store id grows as items are added, so sorting by it in descending order gives newest first without touching disk. I'm putting a single public comparator on the class so every picker uses the same one. Equal ids fall back to comparing paths, so the order is total and consistent. A null path sorts after a non-null one, and two null paths compare as equal. The comparator has to stay antisymmetric, or sorts may throw or misbehave.

For the MIME type, I take the extension after the last dot and look it up in `MimeTypeMap`. I return null in these cases: no path, no dot, a trailing dot, or a dot that belongs to a directory name (a slash after the dot). I lowercase the extension with `Locale.US` so that device locales don't change the result. An unknown extension yields null from the map, and the method is marked `@Nullable` to match.

Tests should pin these down:
- Ordering: descending ids, path tiebreak on equal ids, null paths last, and the comparator's sign flipping when its arguments are swapped.
- MIME types: "clip.mp4" gives "video/mp4", an uppercase extension gives the same result, and "dir.x/file", "file." and a null path all give null.

Call sites that sort items their own way probably need a look so they switch to the shared order.